TributarioService takes an ObjectMapper in its constructor that it apparently no longer needs. Callers and tests have to supply a value for it, and tests pass null just to fill the slot. The constructor should ask only for the collaborators the service actually uses.

The TributarioService constructor takes sfingeHolder, the Tributario client, the contribuinte, imobiliário and dívida services, SfingeService, GrSfingeLogRepository, an ObjectMapper and TributarioProperties. EnvioComFalhaTest builds the service by hand and passes null for the ObjectMapper. That tells me the test path that exercises enviar and the "SIA fora do ar" failure never touches it. I plan to drop the parameter and the Jackson import from the service. Keeping the parameter and ignoring it would keep the misleading signature. I still need to confirm that nothing else in the class reads an objectMapper field before deleting it.

Since this is a positional constructor, every caller has to change. The Spring wiring probably resolves by type, but any other tests or manual constructions need a search. In this test I just remove the null argument so the call matches the new arity. The test's assertion stays the same: enviar(202601) still throws ZalletoException with the SIA message, which shows the service behaves as before without the mapper.